Loading hellfire balls has two problems. When the last ball in a stack is loaded, the 40-tick reload cooldown does not land on the hellfire ball item, so the player can keep loading right away. And when one click can load two guns, for example a pistol or musket in each hand or a pistol in one hand and a blunderbuss in the other, the second gun still gets loaded after the first has used up the last ball. That is a free load. Every load should consume a real ball and start the cooldown, including the last one.

In this procedure every load follows the same order. It shrinks itemstack by one, then, if the entity is a Player, puts a 40-tick cooldown on itemstack's item, then sets the ball flag on the gun's tag and plays the insert sound. This order is used in the main-hand pistol/musket branch, the off-hand pistol/musket branch and all six blunderbuss slot branches (place1 to place3, for each hand). The off-hand pistol/musket check is a separate if, not an else, so it runs after a main-hand load in the same call. The blunderbuss block comes after both pistol checks.

The first bug comes from the order. If the shrink empties the stack, reading its item afterwards probably returns the empty item, not the hellfire ball. The cooldown then goes on the wrong item, and the player's next hellfire stack is not blocked for the 40 ticks. Putting the cooldown call before the shrink fixes this. The item is read while the stack still holds the ball, so the last ball gets the cooldown like any other. I prefer this to saving the item in a local before shrinking. It keeps the same shape as the rest of the procedure and needs no new variable.

The second bug comes from the checks, which only look at the guns and never at the ammo. Suppose the main-hand pistol uses the last ball. The off-hand pistol branch still passes its flag checks, shrinks an already empty stack and sets hellfire_ball on the off-hand gun. The blunderbuss block has the same hole in two ways. An off-hand pistol load can empty the stack before the main-hand blunderbuss branch runs. And a main-hand pistol load can empty it before the off-hand blunderbuss branch runs. So I add a check that the stack is not empty to the off-hand pistol condition and to both count_total < 3 guards. The main-hand pistol branch is the first consumer in the call, so it needs no guard. Putting the check on the outer blunderbuss guard, not on each place branch, covers all three slots at once and leaves the slot order unchanged.

Edge cases: with two balls and two empty pistols, both still load in one click and the stack ends empty. With exactly one ball, only the main-hand gun loads, and the cooldown now goes on the ball item. With one ball, a main-hand pistol and an off-hand blunderbuss, the blunderbuss's count_total and place flags stay untouched. The count_total limit of 3 and the rule that a fourth click consumes nothing stay as they are. When the entity is not a Player there is no cooldown, so for non-players only the emptiness guard changes anything. I also update the comment on the off-hand branch, which currently says it runs even when the main-hand gun was just loaded. It should say this happens only if a ball is left.

The same order and the same missing guard are in the other ball click procedures. The fiery, explosive and phantom ones have the same pattern with a 20-tick cooldown. They need the same two changes and matching comment fixes, so all ammo types behave the same. The procedures not touched here probably have the same pattern and still need a check.

Tests should cover several cases. Loading the last hellfire ball into a pistol must put a 40-tick cooldown on the hellfire ball item. A single ball with two empty pistols must load only the main-hand gun, and the off-hand gun must have no hellfire_ball flag. A single ball with a main-hand pistol and an off-hand blunderbuss must leave the blunderbuss's count_total and place flags unchanged. A single ball with an off-hand pistol and a main-hand blunderbuss must do the same for the blunderbuss. Two balls must still load two guns in one call.